Several identifiers in VideoInfoActivity are misspelled or misleading, which makes the code harder to read and search. The local for the actionbar back button is called "backl". The variable holding the formatted last play time in onActivityResult is spelled "dutation". The private method that posts the course click count to the server is called "feedback", which suggests user feedback rather than a click report. The same kind of cleanup is happening in the other practice and homework activities. I want these names corrected so they say what they hold or do. Runtime behaviour must not change.

In VideoInfoActivity the actionbar setup finds R.id.videoinfo_back, casts it to a LinearLayout named backl, and attaches a click listener. onActivityResult declares a String dutation. For PLAY_NOW with RESULT_OK, after endStudy(currentPos), it sets dutation from DateUtil.secToTime(currentPos). It then stores the value as "lastPlayTime" in ContentValues, falling back to "00:00:00" when the value is null or empty. The ClickCount AsyncTask calls VideoInfoActivity.this.feedback with five params, and feedback builds a map starting with access_token and loginname. The comment above the execute call says the arguments must keep the order feedback reads them in. Nothing is functionally wrong. The names simply mislead: "feedback" hides that the method reports an activity-course click, which the Chinese comment above it already says.

I'll rename backl to back, dutation to duration, and feedback to postClickCount. The new method name fits the existing ClickCount task name, so reading the execute call and the worker method together makes sense. I'm not moving the request logic into ClickCount or changing its signature. The goal is purely readability, and the varargs contract (token, login name, course code, type, id) stays exactly as it is. The comment describing that order has to mention the new method name, or it will point at something that no longer exists.

All of these are private members or locals, so the renames stay inside this file. I should still search the project for any other caller of feedback in this class, probably none since it is private. The sibling activities are getting matching cleanups: Next becomes next on the @OnClick handlers, danxun becomes danxuan, simulate_VP becomes homework_VP in HomeworkActivity, and loadS/M/J become loadSingle/Multiple/Judge in ErrorActivity. Those @OnClick renames matter more, because ButterKnife's generated $$ViewBinder classes call target.Next by name. The ErrorActivity binder has to be regenerated or updated to call next, and I need to check the other binders the same way, or the build breaks.

A test should confirm the behaviour is unchanged. Returning from the player with RESULT_OK should store the secToTime string as lastPlayTime, while other result codes store "00:00:00". The click-count request should still send the same parameters in the same order, and no request should go out when where equals 4. The back button should behave as before. A clean build is the main check that the generated binders line up with the renamed handlers.